The main activity has several misleading or unclear local names. The worst is in the update-APK dialog: the variable called `ok` holds the cancel button and the one called `cancel` holds the OK button, so anyone changing what either button does is likely to edit the wrong handler. Other names are vague too: a version string called `responseString`, a flag string called `temp`, and odd casings like `jSONObject` and `localException`. Please rename these so each name says what it holds. The app must behave exactly as it does now; this is a readability cleanup only.

In `showUpAPKDialog`, the code looks up `R.id.cancel` into a `Button` named `ok` and `R.id.ok` into one named `cancel`. The listener on the first one, the real cancel button, only dismisses the dialog. The listener on the second one, the real OK button, also starts with a dismiss and then carries on with whatever the update action is. So the wiring is correct at runtime and only the names are inverted. That is a trap for the next person who wants to change what "ok" does.

I will make each name match the id it is bound to: `cancel` for `R.id.cancel` and `ok` for `R.id.ok`. Each listener stays attached to the same view with the same body. Only the name it is called on changes. I considered the opposite fix, swapping the ids so the old names become true. That would move each handler onto the other button and change behavior, which is exactly what this task must not do. I have to be careful here: a half-done rename that swaps only the declarations, or only the listener calls, would bind the dismiss-only handler to the OK button. Both declarations and both `setOnClickListener` calls have to change together.

The other renames are local and mechanical. The exception in the media-playback catch block becomes `e`, matching the rest of the file; it is never used, since the block only nulls `mPlayMedia`. `jSONObject` becomes `jsonObject` in the two handler branches for `SMUU_DATA_SEND_10` and `SMUU_DATA_SEND_12`. These are separate scopes, so renaming one cannot collide with the other. I need to catch every use in the `setRunNum` argument list and in the `setXinlvValue` call. In the connection-timeout branch, `temp` holds "1" or "0" depending on `isHand`. I will call it `isHandValue`. That name stays distinct from the boolean field and reads naturally where it goes into the `"isHand"` key of the phone-info JSON.

In the `MSG_UPDATE_APK` branch, `responseString` is the server's version taken from `msg.obj`. Naming it `serverVersion` makes the log line and the comparison against `curVersion` read clearly. The comparison logic, including the existing literal check and its comment, stays exactly as it is. I am not changing when the dialog appears, only what the compared variable is called.

Nothing else should have to change. All of these are locals scoped to a method or block, so no other class can reference them. I do need to confirm that no new name shadows a field. There is probably no field named `ok`, `cancel`, `serverVersion` or `isHandValue` on the activity or `ScanBleBaseActivity`, but that needs a quick look. If one existed, a later reference inside these blocks would quietly resolve to the local instead.

For testing, the point is to pin down that nothing changed. A UI or instrumentation test of the update dialog should show that tapping the cancel button only dismisses the dialog, and that tapping OK dismisses it and then runs the update path. That catches the one real risk, a mismatched swap. For the handler branches, feeding a `SMUU_DATA_SEND_10` JSON payload and checking that `setRunNum` gets the same date, step, distance and calorie strings is enough. A connection-timeout case should show the upload still carries "1" or "0" under `isHand` according to the flag.